The headlines list misbehaves at both ends of paging. When it reaches its article cap, a loading row keeps spinning although nothing more will come. After pulling in newer articles, scrolling down should continue with the next page, including the article that was pushed down.

The existing cap test only checks which headline pages are requested and that the list holds 20 articles ending with "nuus-0020". It never checks whether the adapter still shows a ViewType.LOADING_VIEW row. My guess is that the loading footer gets appended whenever paging has not been explicitly marked finished, so it stays on screen at the cap. The refresh test stops once "nuus-0025" is at the top and the button is hidden. I suspect the paging state is not reset when the list is replaced, so the next page is either not fetched or starts at the wrong article.

The fix probably sits in the listing fragment or its adapter. Reaching the cap should drop the loading row, and a refresh should reset the page counter. The tests should pin two things. First, at the cap, kinds(list) contains no loading row. Second, after the refresh, scrolling to the end (scrollToEnd) loads more than 10 articles, and index 10 is "nuus-0010", the article that moved down.